The HSL adjust filter still follows the old adjuster contract, while the adjust filter group and the other image adjusters (saturation, whites, blacks, vignette, white balance, grain) use the newer one. The group sets values by parameter id, asks each adjuster which parameters it supports, and sorts adjusters through that shared contract. As a result, the HSL filter can't be handled like the others, and per-channel hue, saturation and lightness edits (ids 15, 16, 17) can't be routed to it. The HSL filter needs to work through the same contract so HSL edits keep working alongside the other adjustments.

Right now HslAdjustFilter extends GPUImageHSLFilter and implements AdjustFilterItem. It overrides getFilterType, setProgress and isSupportedType. It also overrides fromPercent, toPercent, mapProgress, mapValue and getFilter, and the last three just delegate to the interface defaults. The group already calls setParamValue on the HSL filter and sorts with comparators typed on AdjustableFilter. The new adjusters implement getParamType, isParamSupported, setParamValue, hasChanges and reset, and only the grain one overrides createGpuFilter. So the HSL filter simply sits on the wrong interface.

I'll switch the class to AdjustableFilter and rename the three core methods: getFilterType becomes getParamType, setProgress becomes setParamValue, and isSupportedType becomes isParamSupported. Their bodies stay the same. The percent helpers and the two mapping methods are no longer interface members, so they lose @Override. I could drop them, but callers may still use them, so I'll keep them as plain methods. mapProgress and mapValue can't reach AdjustFilterItem's defaults any more, so they return fromPercent of their argument directly, which divides by 100. getFilter stays as a method but returns AdjustableFilter.super.createGpuFilter(). The saturation and levels adjusters don't override createGpuFilter, so that default probably hands back the filter itself. I'll confirm that in the interface.

The edge case is type 14. It is the filter's own id, and isParamSupported accepts it along with 15, 16 and 17. setParamValue only maps 15, 16 and 17 to adjust types 0, 1 and 2, so for 14 it logs a warning and returns. I'll update the doc comment and the log text to the new method names and keep this behaviour. The group also now uses colorRange instead of mode and calls getDebugInfo(). I still need to check that this class exposes both under those names, and whether hasChanges and reset need implementations here or already exist.

Tests should pin these down:
- isParamSupported is true for 14 through 17 and false for anything else.
- setParamValue with 15, 16 and 17 sets adjustType to 0, 1 and 2.
- An unsupported id leaves adjustType unchanged.
- mapProgress and mapValue scale by 1/100.
- getFilter returns the same instance the group would get from createGpuFilter.